The dine view models in the booking package, DineItemDetailsViewModel among them, use short, unclear names for their LiveData holders, Rx disposables, scheduler calls and Koin lookup. Examples are `l`, `io.reactivex.disposables.a`, `.p(...)`, `.f()` and `f.a.d.a.c(...)`. These names do not match the published APIs of AndroidX Lifecycle, RxJava or Koin, so the classes are hard to read and probably do not build against those libraries. I want these view models to use the libraries' real, readable types and methods, with their current behaviour kept, so they can be maintained and built normally.

DineItemDetailsViewModel holds nine public LiveData fields and lazily creates a disposable container in getDisposables(). In loadDineItems it checks connectivity. When there is a connection it fetches the item details for the id in itemIdLiveData. When there is none it posts a NO_INTERNET StatusData to actionLiveData. The fetch emits a loading Resource tagged DINE_ITEM_DETAILS, then either the result or a failure built from the retrofit_error string with the same tag. A TokenRefresher path posts an auth_fail Resource on failure. Every one of these calls goes through single-letter names whose meaning has to be guessed from context.

The problem is naming, not logic. Each cryptic member maps to a well-known API. `l` is MutableLiveData, `p` is setValue and `f()` is getValue. The disposables type `a` is CompositeDisposable, with `c` as add and `h` as dispose. On the stream, `o` and `p` are subscribe, `r` is subscribeOn, `l` is observeOn and `f` is doOnSubscribe. The schedulers are Schedulers.io() and AndroidSchedulers.mainThread(). The Koin lookup is KoinJavaComponent.inject, and `org.koin.core.a` is Koin. I map `p` to setValue rather than postValue. The delivery chain already observes on the main thread, and an immediate, synchronous update is the closest reading of the current behaviour.

I keep the structure as it is. The public MutableLiveData fields stay public, because other classes probably write to them directly, and narrowing them to LiveData would be a separate change. The Rx types stay fully qualified, to match the file's existing style and avoid import churn. I leave d(), e() and the `i()` guard in d() alone. Those are overrides and members of KoinViewModel and CompositeDisposable, and renaming them belongs with the base class. Whether `i()` resolves to isDisposed still needs a look. The lazy creation of the container also stays, because d() relies on the field being null until first use.

There are some edge cases to keep intact. String.valueOf on an unset itemIdLiveData still sends the text "null" as the txnOid, and I am not changing that here. The connectivity subscription has no observeOn, so onNetworkResult calls setValue on whatever thread checkConnectivity emits on. That needs checking, because setValue must run on the main thread. The same question applies to TokenRefresher's onRefreshFailed callback. doOnSubscribe fires on the thread that calls subscribe, so the loading value comes from the caller.

The same renaming goes into the sibling view models: DineBookingViewModel, TransactionDetailsViewModel, PaymentViewModel and the others in the package. Their getters that return the old holder type need updating too. Each file needs its imports checked: MutableLiveData, KoinJavaComponent, Schedulers and AndroidSchedulers must resolve. In TransactionDetailsViewModel I should confirm that the subscribe call is mapped as subscribe and not as a LiveData method, since `p` means different things in the two contexts.

A test should use InstantTaskExecutorRule and trampoline Rx schedulers with a fake DineTransactionUseCase. It should check four things. First, with no connectivity, actionLiveData receives NO_INTERNET. Second, a successful fetch sets loading and then the result, both tagged DINE_ITEM_DETAILS. Third, an error ends in a fail Resource with that tag. Fourth, d() disposes the container only once one exists, and an unset item id produces the txnOid "null".